The checklist test for job 56 only proves that the items' Complete button marks a checklist complete on the server. It does not cover what happens when someone changes an answer afterwards. The app should ask whether to reopen the completed checklist. Choosing Reopen should save the new answer to the server, and a later change should also be saved. Because none of this is tested, a regression that drops the prompt or loses answers on a completed checklist would go unnoticed. Separately, the helper that finds a list row by its text fails whenever that row is scrolled off-screen.

Today `rowWith` calls `findText` on the fragment's view once and then walks up parents until one contains the wanted id. If the row is not currently bound by the RecyclerView, `findText` returns null and the walk fails with a null pointer. Longer checklists are likely to push rows off-screen, so I want `rowWith` to retry inside `waitFor`. On each miss it will scroll the list with `scrollToPosition`, cycling through the positions modulo `getItemCount()` until the text appears. I will guard on `rows` being non-null in case the fragment has no `R.id.recyclerView`. A counter held in a one-element array lets the lambda advance the position on each attempt. This reuses the polling `waitFor` already provides instead of adding a separate scroll-search helper.

In `answerChangedOnCompletedChecklist`, after the status reaches 2, I will add two answer changes. The first taps the negative button on the "Formwork clean and oiled" item. It scrolls to position 1, finds the title with `findTextContaining`, and climbs up to the ancestor that holds the button. I inline this instead of using `rowWith` because I need the substring match, and because the scroll target is known.

After that tap, a dialog should appear. I will get it through `ShadowDialog.getLatestDialog` while it is showing, and check with `shownTexts` that it contains "Reopen checklist?" and "[Reopen] ". Then I press the positive button. The test should then confirm that the stored answer in "checklistItems:checklists-1001" becomes "false". The second change taps the positive button and expects "true" without any dialog, because the checklist has been reopened.

One edge case worries me: a stale dialog from earlier in the test could satisfy the lookup. Requiring `isShowing()` narrows that risk. I also read only the first stored item, and I assume that this item is the formwork one; that needs a check against the fixture.